When a buyer unticks every study material on the submit-order page and places the order, the pay page can show an order amount that differs from the total the server stored for that order. The amount shown there should always equal the amount actually submitted and stored, so the buyer pays what the order says. This matters most when there are no materials and so no postage.

Today `SubmitOrderActivity`, after a successful submit, starts `OrderSureActivity` with the `orderTotalFee` field as the `orderTotalFee` extra. That field is probably kept up to date separately from the string the request actually sends, `submitTotalFee`. When both materials are unticked, and so there is no postage, the two probably drift apart, and the pay page shows a figure the server never stored. The simplest fix is to pass `Double.parseDouble(submitTotalFee)` as the extra, so there is one source of truth for the total. I prefer this to patching how `orderTotalFee` is recomputed on each checkbox change, or to making the pay page fetch the order again. One thing still needs a look: `submitTotalFee` must always hold a parseable number by the time the success branch runs, or `parseDouble` will throw.

The existing test, which expects 168.0 with materials, should still pass and confirms the ticked path is unchanged. The new test uses a tall qualifier so both material rows are laid out. It waits for the holder at position 1 and clicks both checkboxes to untick them, then places the order. It builds the pay page from the started intent and compares `text_orderTotalFee` with "订单金额:￥" followed by the stored `total_fee` of the new order, parsed as a double. This pins the display format and ties the shown value to what the server saved, not to a hard-coded number.